The dynamic-links wrapper classes use names that differ from the Firebase SDK's public API. The result holder is PendingDynamicLink, its field is data, and the entry point is DynamicLinks. Callers and tests should use the SDK's names instead, since they are the names users know and the names they will meet in Firebase documentation.

Right now the success listener in the friends screen casts the task result to PendingDynamicLink, reads its data field, and parses the deep link string from that DynamicLinkData's p field. If the result is null, or it has no link data, or it has no deep link, uri stays null and no navigation happens. The holder class is being renamed to PendingDynamicLinkData and its field to dynamicLinkData, matching the SDK. This listener therefore has to change its import, its cast and its field access, or it will not compile. The null-guard chain and the parsing stay the same.

The entry point moves from DynamicLinks to FirebaseDynamicLinks, and getDynamicLink returns Task<PendingDynamicLinkData>. The groups test switches to those names. I'd keep this a pure rename and add no alias or old class, so stale references fail at build time. Other usages probably exist and still need a search. Tests should confirm that the deep link's groupId still comes through as before.